Two side pages of the WeChat management area misbehave. On the selected-contacts page, a friend ticked on the friends tab stays ticked after switching to the group tab, so tapping remove there can act on that friend instead of asking for a group. On the like-and-comment settings page, typing into one of the eight settings appears to fill the other boxes too. Each tab's removal should start with nothing ticked, and each setting should keep its own value.

On the selected-contacts page, ticking a row through its custom-checkbox probably writes into a selection that both tabs share, and switching to "已选择群聊" keeps it. Pressing "移除" on the group tab then either removes the friend ticked earlier or skips the "请先选择群聊" prompt. I would rather clear the selection on every tab switch than filter it by type at removal time. Clearing matches what the user sees, because the group tab shows nothing ticked. The test ticks the first friend, switches tabs, taps "移除" twice in case a confirmation follows, and then expects the "请先选择群聊" toast and f[1]'s reply still true in the store.

On dianzanpinglun, the eight inputs probably all bind to one field, likely nextDays, so typing "3" in the first box makes every box show "3". Each setting needs its own field. Typing into the first box should still set nextDays to "3", and the screen should show exactly one input holding "3". Counting that text on the screen keeps the check independent of how the other fields are named.